The lot list screen handles failures badly and its live refresh is unreliable. When a network request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. The same silence follows failed favourite actions. The periodic refresh can run several times over after the list is reloaded, and it reads the wrong rows, because the list headers at the top are counted as lots. Failed loads and failed actions should end any refresh in progress and show a short toast. Only one refresh timer should run, and it should update the lot rows the user can actually see.

In LotListActivity, every Volley error listener has an empty body. In the pull-to-refresh path this means listView.onRefreshComplete() is never called on failure, so the refresh indicator stays up until the user leaves. The other loads and the two RxJava subscribers behind the favourite actions also have empty onError methods. The user cannot tell a failed request from a slow one. I will have each of them show a short Toast: "加载失败,请稍后重试" for loads and "操作失败,请稍后重试" for the favourite actions. The pull-to-refresh listener also completes the refresh first, so the list is usable again.

The duplicate timer has a plain cause. starttimer() builds a new local Handler every time it runs, so removeCallbacks cannot reach runnables posted on an earlier call. The runnable probably reposts itself. If so, each call to starttimer leaves one more polling loop running, and they all hit the server and rewrite the rows. I could guard the call with a "started" flag, but the list setup can run more than once and should restart the loop cleanly. So I will keep one Handler as a final field and call removeCallbacksAndMessages(null) at the top of starttimer. Whether onDestroy should also clear that handler still needs a look. The same setup path currently runs Volley.newRequestQueue(this) every time, creating queues that are never reused. I will create the queue only when it is null.

The row lookup in loaddata_only_refresh reads getChildAt(1) through getChildAt(5) no matter where the list is scrolled. getChildAt counts only the visible children. When the list is at the top, the first two children are the two list headers, so index 1 is a header and the first real lot starts one slot later. Once the user scrolls past the headers, index 0 is already a lot and the fixed offset skips it. I will compute firstItem = Math.max(0, 2 - firstVisiblePosition) from getFirstVisiblePosition(). That gives 2 at the top, 1 when only one header is still visible, and 0 after that. The five item views then read from firstItem onward. If fewer than five lots are on screen, getChildAt returns null for the missing ones. The code that follows probably guards against null views already, but I should confirm it does, since the offsets now reach further down.

Other activities get the same treatment: silent Volley errors get toasts and refresh completion, and AuctioningSyncActivity and AuctioningActivity each get a single field Handler. The two offsets here must match the headers this list really adds. If a header is ever added or removed, the constant 2 has to change with it.

A test should check that a failed pull-to-refresh ends the refresh state and shows the toast. Calling starttimer twice should leave only one pending runnable. The row mapping should resolve to the right lot rows for first visible positions 0, 1 and anything of 2 or more.